Several rough edges in the gallery and viewer need fixing, with tests that pin them down. Pressing Back once in the image viewer while an animated GIF plays can bring the viewer straight back instead of returning to the file list. A GIF with just one frame is treated as broken and shows the red warning icon. After switching language in Settings, the main screen's commands, such as Exit, keep their old labels. The MP4 player should report the source size of a video. Users expect one Back to leave, no false warnings, and menus in the language they picked.

Today ImageViewer's Back path stops the animation, selects the entry in the gallery, calls update() and sets the gallery current. A paint that was requested before Back but runs after it loads the entry again and shows the viewer, so one Back is not enough. I plan a `leaving` flag that is set after `waitForStop()` and checked at the top of `paint`. A stale paint then returns at once. Reordering the calls would not help, because the queued paint is outside the viewer's control. The test opens c.gif, waits for the animation to run, presses Back once and waits. It then checks that AppModel is current and that the selected name in the active panel is still "c.gif".

`Animation.decode` returns null unless the GIF has at least two frames, so a GIF of one frame counts as undecodable and gets the red warning icon. Instead it should decode any GIF with one frame or more and record whether there are more frames. `nextFrame` then gives a single frame once and returns null afterwards, instead of looping. The Javadoc on the class and on `decode` needs updating to match. To test this I need to watch what is drawn, not just the model state. I will add a repaint listener on the emulator's display component that counts paints whose top-right pixel is pure red. After opening e.gif, built with `gif(1)`, and waiting, the count must be zero.

AppModel builds its commands once in the constructor from the `Strings` labels, and the fields are final. When the language changes in Settings the labels go stale. I will move command creation into a helper. In `showNotify` I compare the current settings label with `Strings.settingsLabel`, and if they differ I remove and re-add all three commands. Checking one label is enough because all three come from the same load. The fields must stop being final. The language test already checks the Slovak settings title. It should also check that the exit command reads "Koniec" before it is given.

For video, the test should assert that `videoControl.getSourceWidth()` and `getSourceHeight()` return 320 and 240. The fake tkhd box has so far been 76 zero bytes followed by the width and height. A real tkhd has version/flags, volume and an identity matrix. The fixture now writes version/flags of 3, a volume field and the identity matrix, and keeps the same 92-byte total, since 4+32+4+36 equals 76. That way the parser sees a realistic box. Whether the player's parser actually relies on those fields still needs a look.

One side effect of the animation work is that the viewer frees the current frame while it scales the next one. The upscale test reads `v.image.getWidth()` right after toggling upscale, so it can hit null. I will poll `v.image` for up to 100 tries, sleeping 10 ms each, and then assert the width of what was captured.

The FilePanel changes, with listing through FileUtils and its own case-blind `insertSorted`, come along with this work. The existing panel tests should cover them. Sleeps in the GIF test are deliberate, to let a pending paint land after Back.